The whole-run benchmark test drives a 20-second run, so it is the slowest test in the suite. It also only passes because of a Robolectric quirk, explained in a comment: the spinner calls its listener inside setSelection, so the reopened screen already holds the 20s it selects in onCreate, and the run and the reopened screen happen to use the same length. I want the full-run check to use a 10-second run like the other benchmark tests. It must still show that every phase gets a positive score and that reopening the screen shows the results.

Today the helper pokreni(int duzina) starts MainActivity, builds the Test screen and sets spinner2 to the given index. After a short wait it asserts that Test.duzinaTesta is 10000 for index 0 and 20000 for anything else, then presses button5. The two stop/back tests pass 0. The whole-run test passes 1 on purpose and polls Test.radi up to 600 times at 50 ms. It then checks that textView7 to textView10 each read a positive number followed by " points", and afterwards looks at the reopened screen.

The reason for the 20s choice is in that test's comment. onCreate selects 20s, and in Robolectric the listener fires during setSelection, so the reopened screen already holds 20s. On a device the selection only lands after layout. Running at 20s made both sides divide by the same length, so the test leaned on an emulation detail instead of a real guarantee. It also cost twice the runtime. I want the complete run to be the 10s one. If the reopened screen still assumes 20s, the results-after-reopening assertions should expose that. How the screen picks its length after a reopen still needs a look in the activity and in the other files changing with this. Probably the shown results must follow the length the run actually used, not whatever the spinner holds.

Once the whole-run test passes 0 like the others, the parameter only carries a dead branch. So I replace it with pokreni10s(), which always selects 0 and asserts duzinaTesta equals 10000. I point all three tests at it and drop the comment, since the coincidence it describes no longer applies. I rename the whole-run test to say it is a ten-second run. I considered keeping the int argument, but a helper that documents a choice nobody uses invites someone to bring the 20s path back.

The polling bound shrinks to 400 iterations of 50 ms, about 20 seconds of ceiling for a 10-second run. That is a wider margin than before, where 600 iterations gave 30 seconds for a 20s run, so a slow machine still has slack. The follow-up 100 ms wait and the points regex stay as they are. The test should pin down three things: the run ends on its own within that bound, all four phase fields show a nonzero score, and the reopened screen shows the same results.